The slot-editing handler that toggles an account flag and saves device lists and internal numbers still reaches into CallManager through the old names for its service-discovery host and its mutable UI state. Those members are being renamed across the call layer. This handler needs to follow so it keeps compiling and keeps updating the same discovery host and UI state as before.

In FormFieldHandler, case 1 takes the boolean flag and pulls a ServiceDiscovery from callManager.connectionPool. The device-list arm and the InternalNumbers arm each take a MutableStateFlow from the manager's state field, then resolve the slot with findOtherAccount or the primary-account path. CallManager is moving these members to new names: the discovery host becomes nsdHost and the writable flow becomes uiState. SwitchLambda, SipCallbackTask and ColleagueStateReducer move their reads the same way, so this file has to follow.

I only retarget the member accesses. The ServiceDiscovery and MutableStateFlow types stay as they are, and so do the local variable names and the slot logic. Keeping old-name aliases on CallManager would leave two names for one object, which is worse. ColleagueStateReducer case 5 still calls owner.state.getValue(). I need to check whether that member still exists and whether it is the same flow as uiState, because if they are separate, reads and writes would drift apart. Tests should confirm three things. Toggling the flag still reaches the discovery host. Device and number saves land in the UI state. An unknown non-null id still returns false without saving.